The shared password-setting call is confusing and mislabelled. The MCP socket treats its arguments as user, old password, new password and confirmed password, but they are really the credentials to authenticate with, the user whose password changes, and that user's new password. The signature, documentation and comments should say this consistently across every device socket.

Today MCPSocket.setPassword takes user, oldPassword, newPassword and confirmedPassword. It puts the third and fourth into createSetPasswordRequest and authenticates with the first two. The command interpreter really wants a target user and a new password, so "newPassword" actually carries the user to change and "confirmedPassword" carries the new password. The javadoc says the first argument is the user whose password is set, which is wrong, because that user is only used to authenticate. A local byte array called password also sits next to the oldPassword parameter, which hides what each value is.

I'm renaming the parameters to user, password, userToChange and newPassword and rewriting the javadoc and inline comment to match. I'm also renaming the local to requestData so it doesn't clash with the new password parameter. This changes names only. The same values still reach the same calls, so existing callers behave the same. The CommandSet implementation interface is being brought to the same order, and so is the telnet socket. Other implementers probably need a look too. A test should check that the authentication request carries user and password and that the request data is built from userToChange and newPassword.